The image loader has three related faults. When a config asks for a circle crop, images come back cropped to a square rather than a circle. When a config sets a thumbnail URL but passes no ImageView, nothing starts at all, and any custom target set in the config is ignored. And when a bitmap-only load fails, the caller's listener never hears about it, so callers waiting on success or error are left hanging. Circle crops should be round, thumbnail loads without a view should still reach the configured target, and failed loads should report an error to the listener.

Right now, when `config.isCropCircle()` is true, the transformation list gets a `CropSquareTransformation`, and the comment says plainly that the circle flag only does a square crop. That doesn't match the flag's name. The wasabeef library already has `CropCircleTransformation`, so the fix is to swap that in and import it in place of the square one. It stays in the same spot in the list, after the rounded-corner transform and before grayscale, so the order of the other effects doesn't change.

On the thumbnail path, when `config.getThumbnailUrl()` is non-null, the code builds a low-cost `asBitmap` thumbnail request and attaches it. After that it calls `glideRequest.into(target)` only if there is an ImageView, and if there isn't, it does nothing. The non-thumbnail branch already hands off to `setTargetView(glideRequest, objUrl, config, target)`, which picks the target from the config. The simplest consistent fix is to add an else that calls `setTargetView` the same way. I'm choosing that over sending every case through `setTargetView`, because the thumbnail path with a view should keep loading straight into the view as it does now. I also need to update the comments that say custom targets are ignored on this path.

In both bitmap-load methods, the anonymous targets override only `onResourceReady`, which calls `loaderListener.onSuccess(resource)` after a null check. Because `onLoadFailed` isn't overridden, a failure goes unreported. I'll add an `onLoadFailed(@Nullable Drawable errorDrawable)` override to each one that calls `loaderListener.onError()` under the same null guard. This needs the `Drawable` import. I'm assuming the listener interface already has a no-argument `onError()`, but I should confirm that before compiling.

For tests, I want to check four things. A circle-crop config should produce a round image with transparent corners, not a square one. A thumbnail-URL config with no ImageView should actually start a load and reach the config's target. A failing URL passed to either bitmap method should call `onError` exactly once and not `onSuccess`. And a null listener shouldn't crash on failure. The existing case where a thumbnail URL is used with an ImageView should still load into that view.